Tapping the search icon in the dashboard toolbar opens the right-hand drawer instead of the category search screen, so users cannot reach search from the dashboard. The icon should open the search screen, and the right drawer should stay reachable by swiping in from the right edge.

Toolbar and drawer clicks in DashboardActivity are routed through handleDrawerItem. DashboardBinding maps each tagged view's slot to an argument in DRAWER_ITEMS. The iconSearch slot currently maps to 2, which handleDrawerItem treats as "open the end drawer". Nothing in the when branches starts ActivitySearch. I'll give that slot its own new argument, 19, instead of reusing an existing case. That keeps the drawer numbering (3 to 18) intact and leaves case 2 alone. I'll update the comment in DashboardBinding to say what 19 means.

In the new branch I set AppController.storyViewFollwing = true before starting ActivitySearch. The name is unclear. Its role when returning to the dashboard, and whether other launches set it, still needs a look. Because the icon no longer opens the end drawer, the drawer has to stay reachable some other way.

The dashboard test should click iconSearch and check that the next started activity is ActivitySearch. A search from that intent should still find a category by part of its name. Another test should swipe from the right edge and check that the END drawer becomes visible.